The e-mail focus listeners show the focused look on `VoyagerTextInputLayout` through an awkward static call that takes the layout plus two nulls and a magic `3`. That makes the code hard to read and tied to an odd calling convention. The listeners should ask the layout to show its focused state directly, and focus behaviour must stay the same.

Right now `onFocusChange` calls `VoyagerTextInputLayout.showFocused(textInputLayout, null, null, 3)` in two places. It does this when focus arrives, and in the `default` branch after blur, where any status other than neutral or successful keeps the focused look. The trailing `3` looks like a default-argument mask for the two nulls. Its meaning is unclear, and callers should not have to pass it. I want to call `textInputLayout.showFocused(null, null)` as an ordinary instance method. `VoyagerTextInputLayout` probably needs to expose `showFocused` in that form, which still needs checking.

The same cleanup applies to `EmailFocusListenerWith`. Nearby code is also moving from `showMessage` to `setMessage(message, Status.ERROR)`, so callers across the layout's API need to stay consistent. The branching on `getStatus()` stays as it is. A test should check three things. Focus shows the focused state. Blur with a neutral or success status drops the highlight. Blur with an error status keeps the focused look.